The download list and dialog code is hard to read. Receivers such as `(item.button)` and `(v.getContext())` are wrapped in parentheses that do nothing. Some names mislead: a String result is called `aFloat`, and a generic share intent is called `whatsappIntent` even though the chooser offers any plain-text app. This is a cleanup that should not change behaviour.

In the adapter's bind method, each row first resets its button background, action icon and action text to the Download state, because a recycled row may still show Install. If the saved-file preference equals 1 and the row is not taking the redownload path, it switches to the Install drawables and text. Every one of those calls wraps its receiver in parentheses, as in `(item.actionText).setText(...)`. The parentheses are harmless but noisy. They also make the reset block and the Install block look unlike the other `item.button` calls beside them, which have no parentheses. I am dropping them here and in the matching spots in the dialog: the `downloadButton`/`actionIcon`/`actionText` Install block, the two `v.getContext()` receivers in the download URLs, and `holder.actionText` in `onPreExecute`.

Two names are also wrong, so I am fixing them in the same pass. `onPostExecute(String aFloat)` becomes `result`, and the share code's `whatsappIntent` becomes `shareIntent`, which matches the chooser comment. Both are local names, so nothing outside those methods is affected. I could add explicit casts or pull helper methods out of the repeated drawable-setting code, but that would widen a purely cosmetic change. All of this is plain syntax cleanup, so no test needs to change. A quick check is still worthwhile: toggle a saved file and confirm that a recycled row still resets to Download and flips to Install.